The staff "Galerie" route only lists the organisation's existing photos. Members have no way to send their own photo from the device. The wanted flow: a member picks a photo, fills in a caption and an author, continues to a confirmation, and sends it. The photo then appears in the list as awaiting approval, and its caption can be edited afterwards. This matters because organisations want members to contribute photos that staff then moderate.

This file already holds `galleryPhotoUploader`, which is a private suspend function. It takes the context, the pending photo, the app, the organisation id, the user id, the current gallery and an upload callback. It also takes several MutableStates: error text, caption, title, the pending request, the uploading flag and the workflow flowState. On failure it reduces the flow with `UPLOAD_FAILED` and sets a Czech error message. The upload logic itself is fine. It just can't be reached from the new gallery screen, which needs to start the upload the same way StudioEditorActions does: only from the confirmation, with the workflow then in the uploading stage.

Rewriting the uploader would duplicate its error and flow handling. Instead I'll make it `internal` and add a small `GalleryPhotoUploader` class. The class holds the arguments in the order the action passes them, and its `run()` calls the function.

The class's error, caption, title and uploading states are typed loosely, as `MutableState<Any?>`, because the screen remembers them that way. `run()` therefore casts them to nullable String, String, String and Boolean states, and maps a null `currentUserId` to an empty string. The unchecked casts never fail themselves; a wrongly typed value would fail only when read, so the screen has to initialise caption and title as "" and the uploading flag as false.

The Robolectric test should pick an image, enter a caption and an author, go through "Pokračovat" and "Odeslat fotografii", and see the entry listed as awaiting approval. It should then edit the caption and see the updated entry.